When the loan list on the home tab comes back empty, pull-to-refresh may never finish, or the list may lose its header. An empty page should stop the refresh spinner and keep the header (the "信信贷" banner) and footer showing, and a test should cover this.

HomeTabTest covers a failed request. It checks that the network-error toast appears, that the refresh status clears, that the loading dialog is gone and that the header's tvAppName still reads "信信贷". It has nothing for a request that succeeds but returns no loans. That path probably goes through a different branch in HomeFragment, one that may return early before the refresh layout is finished or before the adapter keeps its header and footer. I want to pin that down on the home tab and check the fragment's empty-data handling to be sure it finishes the refresh.

The new test uses TestApi.withData("loans", new JsonArray()), then drags the refresh layout by 400 and waits until refreshStatus is null. It then checks that the RecyclerView has exactly 2 children, the header and the footer, and that the first child still shows "信信贷". I leave the existing failure test as it is, since it already checks the header. Related empty-data and failure cases are being tightened in other screens alongside this.